The mask update request no longer fits with the rest of the networking layer. It still resolves its URL and its logout status through older definitions that the other requests are moving away from. It also stores the whole mask on the current user instead of the mask type. Mask updates should hit the same shared endpoint, log out on the same status code as every other request, and save the user's mask as its type.

Right now `MaskUpdateRequest.getUrl()` returns `ApiEndpoint.UPDATE_MASK.resolveUrl()`. Its error listener calls `triggerLogout()` when the status equals `AppConfig.logoutStatusCode`. On success it calls `user.setMask(mask)` with the whole mask object before saving through `UserRepository`. The feed, countries and contact-preferences requests are switching to `PcmRequest.X.getUrl()` and to `AppConfig.seedA`, and the preferences code already checks `seedA`. Keeping this class on `ApiEndpoint` would leave two parallel endpoint definitions that could drift apart. A different logout constant would mean a mask update might not log the user out on the status that every other request treats as logout.

So I'll point `getUrl()` at `PcmRequest.UPDATE_MASK` and compare against `AppConfig.seedA`. The listener should still receive the status code after the logout is triggered. The user model's `setMask` now probably expects the mask type rather than the object, so I'll pass `mask.type`. Other callers of `setMask`, and any remaining uses of `ApiEndpoint`, still need a look. A test should pin down three things. The URL must equal `PcmRequest.UPDATE_MASK.getUrl()`. An error carrying the `seedA` status must both log out and notify the listener. A successful response must save the current user with `mask.type` as the mask.